The match-making live room screen, MmGameFragment2, sits on the chat game base fragment, but that base gives it nowhere to plug in the live-room behaviour it needs. Chat on/off, speaker permission, host messages, the host joining or changing status, voice levels, a dialog theme and a one-time setup step once views exist all have no callbacks. Seat taps, the special-gift icons and the speaking flash are also not exposed in live-room terms. The base should offer these as overridable hooks with harmless defaults, so the screen can build and behave like the other live-room screens.

Today HiltChatBaseFragment only wires up Hilt: the component manager and the generated component. It extends GameFragment, which already has the pieces the live room needs: handleSeatClick for the seat flow, isViewReady, the pending gift icon views, checkEarningsAndShowResult, and the background-reset helper for seat flashes. The audio-room callbacks, onCountdownTick, onSeatUpdate, onCanSpeakChanged and updateSpeakerState, are declared higher up the chain. MmGameFragment2 wants to work in its own vocabulary, such as chat state, speaker state, host joined and host status, and there is no layer that turns the base's events into those terms.

I'm adding the live-room hooks to this base as empty, non-abstract methods. That way other subclasses of the chat base don't each need stubs. themeResId returns -1 to mean no theme. onGameEnded defaults to showing the earnings result, so a screen that ignores it keeps that behaviour. I considered having the screen call the GameFragment methods directly. Instead I'm adding thin final wrappers: openUserProfile calls handleSeatClick, isActive calls isViewReady, the special-gift view getter and setter use the pending views, and showSpeakingAnimation uses BackgroundResetHelper. Making them final keeps one implementation and stops subclasses from drifting. The live stream and video bases are getting similar hook layers in the same pass, so this matches that pattern.

Ordering and edge cases need care. initViews runs super first and then the new setup hook, so views exist before the screen touches them, and this still needs to come before listeners and observers. onCanSpeakChanged now forwards to onSpeakerChanged. The audio room's hook is overridden here, so whatever the ancestor's version did for this screen no longer runs; I need to check that. updateSpeakerState forwards only a non-null muted value to onMuteChanged and ignores speaking. onCountdownTick and onSeatUpdate become no-ops for this screen.

Beyond this file, MmGameFragment2 has to override the hooks, and MmGameViewModel gains the live-room state it reads. A test should check four things: the setup hook fires once after the parent's initViews; a null muted never reaches onMuteChanged; can-speak changes arrive at the speaker hook; and the default onGameEnded still shows the earnings result.